In the system apps screen, searching for a name with no matches often fails to show the "no app" empty message, or shows it after a query that does match. Listing can also break if an app is uninstalled while it is being read. Both should be handled reliably.

In onQueryTextChange I call adapter.getFilter().filter(query) and then check adapter.getItems().size() right away. Filtering runs asynchronously, so at that point the items still reflect the previous query, and the empty-state decision lags one step behind. I use the filter overload that takes a completion listener and move the same size check into it, so it runs after the results are published. I keep the check on getItems() rather than the count argument so the logic stays exactly as it was, only later. MainActivity's search has the same problem and gets the same fix.

When loading apps, a NameNotFoundException from getPackageInfo sets packageInfo to null and the loop carries on building the entry, which probably ends in a null dereference or a half-filled item later. An app removed after the list was read should simply be skipped, so the catch block continues the loop. VersionCheckTask also gets a null guard in case a null package info still reaches it. A test should pin down two things: a query with no matches shows the no_app message once filtering completes, and a package that throws NameNotFoundException is left out of the list without a crash.